Calls that open preferences across the project pass a bare 0 as the mode argument, so readers have to know or guess that it means private mode. The code should state the intended private mode by its named Android constant, with no change in behaviour.

MessageRecordCache opens the "mipush_extra" preferences in two places, getExtra and putExtra, and passes the literal 0 both times. A comment above getExtra explains that mode 0 is private mode, which shows the literal can't carry its own meaning. Context.MODE_PRIVATE names the same value, so getString with its empty-string default and the apply() write behave exactly as before. I could add a local constant or a shared helper that opens the store. But the framework already has the named constant, and a helper would also change structure at every call site.

The same literal shows up elsewhere. PushStatsManager opens "mipush_extra", FileUploader opens "tus", CollectionMessageHelper opens "msg_state", PreferenceStore opens "tts_config", and MailPreferences opens its stores. They should all change the same way so that no bare 0 is left. Each of those files needs an import of android.content.Context if it doesn't already have one. After that, comments that only explain the 0, such as the one in FileUploader and the mode comment in getExtra, don't add anything and can be trimmed or removed. This is a pure rename of a constant, so a test would only confirm that a value saved with putExtra still comes back from getExtra under the same store name.